The browse list item content still reaches the Kotlin runtime through short, unclear names for the function interfaces, the lambda base class, the unit value and the equality helper. The browse screen, the live channel list and the main screens are moving to the standard Kotlin library types, so this class no longer fits with the code that builds it and hands it callbacks. I want it written against the standard Kotlin function, lambda, unit and intrinsics types. Rendering, selection, caching and click handling must behave exactly as they do now.

BrowseItemContent is the item renderer for lazy lists. It extends E3.m_2, implements D3.g_2, and does its work in a four-argument method d that takes the lazy item scope, the index, the composer and the changed bits. It switches on kind. Category rows use kind 1 and channel rows use kind 2, and the default branch handles 2. Every branch returns r3.w_2.a. The category branch tests selection with E3.l_2.a on the category id and the query string. It casts the stored callback and extra to D3.c_2, and it casts each cached click, long-click, open, load and refresh action to D3.a_2.

Those names are unclear, and the surrounding code is dropping them. LiveChannelListItem, MainScreens and BrowseScreenKt are moving to Lambda, Function0, Function1, Function2, Function4, Unit.INSTANCE and Intrinsics. CategoryPanel now takes Function1 for counts and onSelect, which are probably the same objects that reach this class as extra and callback. If this class keeps the old names, it stays out of step with the code that creates it and passes it values. So I am switching it to the same vocabulary: Lambda plus Function4, invoke in place of d, Unit.INSTANCE as the return value, Intrinsics.areEqual for selection and the composite key hash check, Function1 for onSelect and countFor, and Function0 for the five cached actions. The comment that describes selection should then name areEqual.

I could leave the old names and add adapters or casts where the types meet, but that keeps two names for one concept and spreads conversions into composable code that runs on every recomposition. A rename keeps the bodies exactly as they are. The composer calls, group keys, dirty-bit masks and the 384 flags value passed to renderChannelRow all stay the same.

Renaming d to invoke matters more than the type swaps. With @Override in place, invoke has to be the interface method from Function4, or the class won't compile. Any caller that still calls d directly needs a look. So does the constructor: Lambda probably expects an arity, and it should be 4. CategorySelectAction, FavoriteToggleAction2, EpgLoadAction and EpgRefreshAction are cast to Function0 right after they are stored. If any of them still implements only the old interface, the failure is a ClassCastException during composition, not a compile error. I need to confirm those classes move too. The same runtime risk applies to callback and extra in the category branch, since the casts to Function1 only fail when they run. The comment about countFor returning something other than a Number still holds as written.

On equality, category.getId() is compared with the query, and either value may be null. The new helper has to give the same result the old one did when either side is null. The composite key hash comparison also compares a stored object with a boxed Integer, so areEqual has to use value equality, not reference identity.

A test should render a category row and check that the selected row gets the selected background and text colour, that an unselected row gets the surface-derived colour, and that the count text is the value returned by the counts function. It should also check that click and long-click reach onSelect with that category. For channel rows, a test should show that open, load and refresh are wired to the right actions and that isFavorite is passed as true. Each invocation should return Unit.INSTANCE, and a skipped recomposition should still end in composer.M().